The boolean parameter `autoDecycle` on `ShareEngine.bitmapToPngBytes` has an unclear name. Callers cannot easily tell that passing true recycles their bitmap. The parameter should be named for what it does, so the contract is obvious at the call site and in the method body.

Right now `bitmapToPngBytes(Bitmap bitmap, boolean autoDecycle)` compresses the bitmap to PNG into a `ByteArrayOutputStream` and returns the bytes. If the flag is true, it then calls `bitmap.recycle()`, and the comment already warns that the caller must not use the bitmap afterwards. The flag's only effect is that recycle call. "Decycle" is not a meaningful word, though, so the name hides the one thing a caller most needs to know. I'm renaming it to `recycle`, which matches the call it controls. I'm keeping the boolean rather than splitting the method in two or dropping the flag, because that would touch every caller for no gain.

This is a rename only. The signature type, the compression, and the conditional recycle all stay the same, so callers compile as they are and behave identically. No test is needed beyond the existing behaviour: true recycles and false leaves the bitmap usable. At the same time I'm tidying similarly unclear names elsewhere: `localThrowable`, `localInterruptedException`, and redundant null casts on query arguments.